The Chartboost helper keeps a separate hand-written Runnable for each ad type. The two are nearly identical and differ only in the ad type string. Showing another ad type means copying another one. The class should keep its public showCBInterstitial and showCBRewardedVedio calls and behave exactly as it does now, without that duplication.

Right now CBGuanli holds two static Runnable fields, showCBInterstitiali and showCBRewardedVedioi. Each one calls Chartboost.show with a fixed string ("interstitial" or "rewarded video") and swallows any exception. The public methods just post the matching field to the Handler they are given. Everything except the string is duplicated, so every new ad type means another copied field.

I'll add one private static show(Handler, String) that posts an anonymous Runnable. The type parameter has to be final so the inner class can capture it. Keeping a Runnable per type in a map would work too, but it adds more structure than two call sites need. One difference: posting now allocates a new Runnable each time instead of reusing a shared one. That's fine here, but anything that called removeCallbacks with the old fields would stop working, so I still need to search the project for uses of them. A test should check that each public method posts exactly one task that calls Chartboost.show with the right type string, and that exceptions are still caught.